The template classes `HelpVO` (and `HelpItem`) and the login result class `LoginCompositeResultVo` now live in the `phone.rest.elnolin` packages. Activities and helpers still import them from the old `phone.rest.zmsoft` or `elnolin.rest.phone.widget.template` locations, so they no longer resolve. Every caller should point at the new packages so the modules build again.

This file currently imports `LoginCompositeResultVo` from `phone.rest.zmsoft.login.vo` and `HelpVO` from `phone.rest.zmsoft.template`. Those classes now sit under `phone.rest.elnolin.login.vo` and `phone.rest.elnolin.template`, so these two imports need to change. The other imports stay where they are: `CompositeLoginParamVo`, `LoginHandler`, `LoginUtils`, the `AbstractTemplate*` activities and `ActivityResutEvent`. I shouldn't sweep the whole `zmsoft` prefix, because only the moved classes change packages. Re-exporting the old names or adding shim classes would just keep two homes alive.

The same edit has to go into every other caller. That includes the ones importing `HelpVO` from `elnolin.rest.phone.widget.template`, and the help providers that also use `HelpItem`. There is no behaviour to test. What proves the change is that every affected module compiles, and that a search finds no leftover import from the old packages.